Several fields on the settings fragment have names that do not match what they hold. A contact's _id sits in savedIconResId and its display name in savedValue, and the permission launchers carry picker names. This misleads anyone reading the contact call/SMS/mail flow. The names should say what the fields actually contain.

Right now ContactActionListener, for each of the call, SMS and mail targets, reads the picked contact's display name from settingsFragment.savedValue before it builds the entry from mAddressItems at the chosen index. ShortcutDialogCallback fills savedValue from the "display_name" column. It puts the contact's "_id" into savedIconResId, and there is even a comment that has to explain that the field name is wrong. The behaviour is correct, but the names hide it. I am renaming the fields in SettingsFragment rather than adding more comments. savedIconResId becomes contactId, savedValue becomes contactName, and savedUri and savedSummary become folderUri and folderName. The three permission launchers are renamed after the permission each one requests.

This is purely a rename. Every reader and writer has to move together: this listener, ShortcutDialogCallback's cursor code and its call/SMS/mail branches, and PermissionClickListener's launch calls. The register numbers (3, 5, 6) stay as they are. Reflection or string-based access to these fields probably doesn't exist, but I should grep for it. A test should confirm that picking a contact and then a number still builds the shortcut with the right name and address, and that each permission prompt still fires from its button.